This handler class imports its helpers under short package names (channels, checks, coroutines, functions, ranges, runtime, units) that don't match the libraries the app actually depends on. So it doesn't line up with the real Kotlin stdlib, kotlinx.coroutines and Compose types. The sibling SMS and screen event handlers are being moved onto the real library types. This class should match them: every import and helper call should resolve to the genuine Kotlin, coroutines and Compose APIs, with no change to what any of the four cases does at runtime.

MultiActionLambda is a Function1 that switches on kind. Case 0 reads layout coordinates into a MutableFloatState and a MutableIntState by masking the low 32 bits. Case 1 works out an offset from Density and IntRange checks. Case 2 tracks TrackingEvent.Adding.Save and then launches SubmitSmsCodeBlock. The default case launches SecurityQuestionsSettingsViewModel.InitCollector with the captured Channel and the incoming ViewEvent. Each case first null-checks its argument through ParameterChecks.checkNotNull, and the launches go through Builders.launch. Those names, and the bare channels, functions, ranges, runtime and units packages, are not where these types live in the real libraries.

The cause is the import block and the two helper calls. The code already uses the right concepts; it just names them through short packages that are unclear. Kotlin's parameter check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The coroutine builder's static entry point is kotlinx.coroutines.BuildersKt.launch. Channel is kotlinx.coroutines.channels.Channel and Function1 is kotlin.jvm.functions.Function1. IntRange is kotlin.ranges.IntRange, the mutable states come from androidx.compose.runtime, and Density comes from androidx.compose.ui.unit. The sibling handlers, SmsPasswordHandler, ScreenEventHandler, PairConsumer and SmsCodeHandler, are getting the same treatment: their null checks become Intrinsics.checkNotNullParameter, and Function1 replaces the unclear interface. Doing this class the same way keeps the family consistent.

I will rewrite the imports in place rather than add adapter classes named ParameterChecks or Builders that forward to the real APIs. A forwarding layer would keep the misleading names alive. Once Function1 is the real kotlin.jvm.functions.Function1, the implements clause keeps its text but now means the interface Kotlin callers expect. The parameter-name strings ("coord", "$this$layout", "smsCode", "password", "action") stay exactly as they are. That way the exception message on a null argument still names the same parameter. The launch calls keep their argument shape: scope, two nulls, the block, and 3. I believe the 3 is the default-argument mask for the context and start parameters, so it has to carry over unchanged to BuildersKt.launch.

Edge cases are mostly about behaviour that must not move. Case 2 must still call tracker.track before launching, so the save is recorded whatever the submission's outcome. In case 1, the range ordering and inclusive bounds that decide between -28 and -26 are untouched. Case 1 also casts this.first to androidx.compose.ui.layout.L_2 and assigns it to Density. That only compiles if L_2 is a Density, which still needs a look once Density is the real Compose interface. Case 0 keeps the 4294967295L mask and Float.intBitsToFloat. Those depend on how the coordinate values are packed, not on any import.

The siblings replace androidx.lifecycle.m0_2.a with ViewModelKt.getViewModelScope. In this class, both launch sites still call m0_2.a for the view model scope. I'm keeping this pass limited to imports and the two helper calls, so I'm leaving those calls alone. Whether they should also become getViewModelScope needs a follow-up check. The same goes for the layout types r_2 and c0_2.a_2, whose names are unclear; I'm not touching them here. Other classes that still import checks.ParameterChecks or coroutines.Builders need the same sweep, so I'll search the project for them.

A test should check that each case rejects a null argument with the same parameter name in the message. I'd expect Intrinsics.checkNotNullParameter to throw a NullPointerException, and it's worth confirming the old helper threw the same type. The test should also check that case 2 records TrackingEvent.Adding.Save even if the launched block fails. The default case should launch one InitCollector per event, carrying the captured channel. Case 1 should pick -28 at exactly the 48 dp pixel height. Compiling against the real coroutines and Compose artifacts is itself the main check that every name now resolves.